Several names in the session and connection code are misleading or misspelled. SessionContext guards connection creation with a lock object named SYNC_STR, which is not a string, and the fetched connection is called conn1. The behaviour should stay exactly the same, but the names should say what they are.

In SessionContext.getConnection, a wrapper is looked up in connectionMap. If it is missing or its connection is closed, the code locks on SYNC_STR, reads the map again, and only then asks ConnectionManager for a new connection and stores a new ConnectionContextWrapper. The name SYNC_STR suggests a string, but the field is a plain Object used only as a monitor. The local conn1 has no conn to be numbered against. I'll rename them connectionLock and conn. The double-checked read and the null return stay as they are. I'm renaming rather than locking on this or on connectionMap, because that would change which code contends on the monitor.

Related cleanups go with this: contxtList becomes contextList in SessionContextWatch, operatior becomes operator in Filter, and MENU_DBO_SQL_ALL in Config becomes CONFIG_SQL_ALL. Every use of each name has to be updated. A build plus the existing connection tests should show that nothing changes in behaviour.